The cross-tab chart can build its dataset but cannot be shown. Users need to open the chart in its own window, with a title, axis labels and an optional legend. When the data must not leave the app, saving and printing from that window should be turned off.

Today CrossTabChart holds the data and the dateValues flag, and dataset() sums each key pair into a DefaultCategoryDataset with one series per second key. Nothing turns that into a visible chart, so callers have no way to show it. I want one entry point that takes the title, the first key's name as the category axis, a legends flag and a readOnly flag. The value axis reads "Days since" when dateValues is set and "Value" otherwise.

I'll use ChartFactory.createBarChart in vertical orientation with tooltips on. ChartPanel's own constructor flags let me turn off the save and print menu items when readOnly is set, which is simpler than removing menu entries afterwards. The window is a non-modal JDialog owned by the main frame, disposed on close and centred through WindowPlacement like the other dialogs. key2Name is accepted but not used yet. A test should check the axis label for both dateValues settings and that dataset() keeps its sums.